The bind-mail screen (Fragment_Bind_Mail) no longer fits the social account and service-manager APIs it calls. The result-status type, the bind-result event, the loading-overlay calls and the event-bus register and unregister calls it uses have been reworked across the app, and sibling screens such as phone binding and registration are moving the same way. Its email check also uses an empty pattern, so it cannot tell a real address from other text. The screen should build against the current APIs, show and clear its overlay correctly, return on a successful bind, and accept only plausible addresses.

Today the submit handler reads the field and runs isEmail. If that passes, it calls showLoading(false) and hands the trimmed address to getSocialSettings().setEmailAddress. The result comes back through onEvent(SocialService.BindMailEvent), which calls hideLoading, compares event.status with ApiManager.ResultStatus.SUCCESS, and calls goBack on success. The subscription is made in onResume and dropped in onPause through bus methods named a and b, which are unclear names. Those types and methods are being replaced. The status enum now lives under CommonParams. The overlay is driven by toggleTransitionSnapshot(false) and hideTransitionSafely. The bus exposes register and unregister. The bind result arrives as SocialService.StatusMessage. I am following the same mapping the phone-bind and register fragments use rather than adding a local adapter, so every screen talks to the service manager the same way.

isEmail compiles regEx1, which is currently an empty string, so the check never looks at the shape of an address. I want a deliberately loose pattern: one "@" with a non-empty run before and after it and no whitespace or extra "@" anywhere. A stricter address grammar would reject valid addresses, and the server should still have the final say.

StatusMessage sounds generic. I still need to check whether it is posted only for the mail-bind call, or whether another operation on the same social-settings bus could close this screen. The register-in-onResume and unregister-in-onPause pairing stays as it is. Tests should cover isEmail: "a@b" passes, and "", "a@", "@b", "a b@c" and "a@@b" fail. They should also confirm that a SUCCESS status hides the overlay and goes back, while other statuses only hide it.